The interstitial ad dialog fragment is written against library types and methods with short, unclear names instead of the public AndroidX and Kotlin runtime APIs. Examples are the view model lazy holder, the data binding inflate call, the not-null checks and the alert dialog builder. Nobody can tell what the code does without guessing, and it is hard to build against the published libraries. I want the fragment to use the standard public APIs while keeping the same behaviour: a view model shared with the activity, the same layout, title and cancel button, and a 3-second countdown.

Right now the constructor defines a local ActivityProducer that extends ba.n_2 and implements aa.a_2, with a method b() that returns requireActivity(). It then builds the view model holder, typed as q9.e_2, through androidx.fragment.app.p0_2.a. It passes the fragment, ba.a0_2.a(MainActivityViewModel.class) and two suppliers that both wrap the activity producer. onCreateDialog inflates dialog_ad through androidx.databinding.d_2.c and null-checks the result with ba.m_2.d. It builds the dialog with androidx.appcompat.app.d_2.a_2, calling g() for the view, writing the title straight into alertDialogBuilder.a.d, calling d() for the negative button and a() to create. None of these names says what it is. I have to work out their meaning from the string arguments, like "binding.timer", and from how they are used.

What they stand for is fairly clear from that usage. The holder is kotlin.Lazy and the producer contract is Function0 with invoke(). The base class is kotlin.jvm.internal.Lambda, the class lookup is Reflection.getOrCreateKotlinClass, and the checks are Intrinsics.checkNotNullExpressionValue. The inflate call is DataBindingUtil.inflate, and the builder is AlertDialog.Builder with setView, setTitle, setNegativeButton and create. I will switch each one to its public name and leave the control flow alone. The negative button still only cancels, and the AdCountdownTimer is still built with 3 * 1000 ms on the timer TextView.

For the view model I am going to call FragmentViewModelLazyKt.createViewModelLazy. The public form I am targeting takes an extras producer between the store producer and the factory producer, so I pass this::getDefaultViewModelCreationExtras there. Store and factory stay with the activity-backed suppliers, so the view model is still shared with the hosting activity and not scoped to the dialog. I could rebuild this with a plain ViewModelProvider on requireActivity() at first use. But the shape the code already has, a lazy delegate with store and factory suppliers, is used the same way in RandomFragment and QuizFragment. Keeping that shape means these screens stay consistent and the same supplier classes still work.

Setting the title through setTitle and not through the builder's internal field is the one spot where the form changes and not only the name. setTitle with a CharSequence should store the same value the old field write did. I'll still check that the title appears as before. Changing the field from q9.e_2 to Lazy changes the public type of viewModel, so any code reading it has to expect Lazy. It probably goes through a helper much like FavoritesFragment.sharedViewModel does in ActivityLogFunction.

Other pieces have to change with this file. ViewModelStoreSupplier becomes a Lambda implementing Function0, with invoke() calling fragmentProvider.invoke(). createViewModelLazy will only accept it if it is a real Function0. ViewModelFactorySupplier needs the same conversion, and I still need to look at it. RandomFragment, QuizFragment and ActivityLogFunction get the same renames so the shared types line up. ActivityProducer keeps its constructor call with arity 0 on the Lambda base.

For testing, I want to launch the dialog in a host activity and check several things. The dialog_ad layout is inflated, the title matches rewarded_interstitial_intro_title, and the negative button text is negative_button_text and dismisses the dialog. The timer TextView is counting down from the 3000 ms start. I'd also assert that the view model the dialog resolves is the same instance the activity gets for MainActivityViewModel. That would catch a wrong store or owner passed to createViewModelLazy.